The author/maintainer bottom sheet has no single way to open it. Each caller fills the author list and the maintainer list on its own, then finds a fragment manager and shows the sheet. Showing it again while it is already open can fail. Callers should be able to hand over both lists and have the sheet appear, with an already open sheet left alone.

Today AuthorDialogFragment takes a Context in its constructor and offers setAuthorData and setMaintainerData. Both replace the backing lists by clearing them and adding the new data. The class comment says the lists have to be set before the view is created, because onViewCreated reads them only once. Showing the sheet is left to each caller, which has to find a fragment manager itself. Calling show on a fragment that is already added would probably throw, so callers need to guard that too. I am adding the same kind of show helper to CommentCheckDialogFragment and CommentDialogFragment, so the three sheets behave alike.

I plan to keep the constructor context cast to FragmentActivity as hostActivity. That way the helper can use its supportFragmentManager without a fragment manager being passed in. The cast fails when the fragment is built, not later, if a caller passes a non-activity context. The helper sets both lists and then shows the sheet only when isAdded is false. When the sheet is already open, the lists are still replaced, but the visible adapters probably won't refresh, since onViewCreated reads them once. A test should check that a second call while the sheet is open does not add it again. It should also check that the lists passed in are the ones shown on the first open.